The toolbar title colour in FavouriteListActivity is set with a raw hex literal. The sibling activities do the same, one of them in lowercase. The wish is to state "white" readably and the same way in every activity, so the intent is obvious and consistent.

Right now initToolBar in FavouriteListActivity finds the Applytonexttoolbar view and calls setTitleTextColor with 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode it. Some of the other activities carry a comment explaining it, and SendSmsActivity writes it as 0xffffffff. Nothing is broken. The problem is readability and drift between copies of the same toolbar setup. I'll use the platform constant Color.WHITE, which holds the same value, so rendering doesn't change. I also need to import android.graphics.Color. I'm not adding a colour resource, because this is the same value in each place, and the constant is the smallest readable fix.

The same edit goes into SavedSMSDetails, SavedSMS, FoodRecipesActivity, FavouriteListcleanActivity and SendSmsActivity so all of them agree. The built-in title is hidden through setDisplayShowTitleEnabled(false) anyway, so the visible heading is the TextView inside the toolbar. Any check should confirm only that the title colour still equals white and that each file builds with the new import.